Preference delegates are read and written through the terse, unclear accessors `g` and `m` in some places and through `getValue`/`setValue` in others. Make every access use the readable `getValue`/`setValue` names so the code is consistent and easier to follow.

In this file, `recordOnStart` reads `prefRulesAutoStart` through `.g(this, Prefs.properties[31])`. Its neighbours, such as `audioBitrate` and `audioSampleRate`, already call `getValue` with the same receiver-and-property pair. The short name `g` says nothing about what it does, and mixing the two styles makes this accessor look different from the rest for no reason. The fix is to call `getValue` with the same arguments, so the receiver and the index 31 stay as they are. I am not keeping `g` or `m` around as aliases, because two names for one operation is exactly the confusion I am removing.

Other places use the same pattern and need the same renaming. In the auto-start check, the keep-screen-on binding, the review prompt, the renderer setup and the HEVC and audio settings in the recorder, `g` becomes `getValue` and `m` becomes `setValue`. After the change, nothing should still call `g` or `m` on a preference delegate. A check should confirm that `recordOnStart` still returns the stored auto-start value.